The question-sheet details screen has three state bugs. The dynamic-explanation lists keep growing with duplicate entries each time the sheet is refetched. Opening the paste-formula question screen carries over stale extras from earlier button clicks. After a message is sent, the sticky event is never actually removed. Each action should start from fresh state so the screen shows and passes along only current data.

When the sheet details arrive, the handler loops over `inquiryList` and their `classList` entries to fill `yangmingList`, `lunarList` and `epitopeList`. It never empties those lists first. A send-message success refetches the sheet, so each refetch appends the same entries again. I'll clear all three lists right before the loop. Other code that reads these lists should get a quick check to confirm it expects only the latest fetch. The click handler for `FzGaoQuestionActivity` reuses the shared `carryIntent` and only calls `setClass`. Any extras that other buttons put earlier ride along with it. Removing specific keys would be fragile, so I'll assign a fresh `Intent` there and update the comment to match.

In the send path, `removeStickyEvent(this)` passes the activity. EventBus removes by event object, so the activity is never a sticky event and nothing gets removed. The posted sticky event is probably `msgHolder`, and I'll pass that instead. Whether anything else still depends on that event staying sticky needs a look. Tests should check three things: two successive fetches leave the list sizes unchanged, the started intent holds only `fz_gf` and `userData` after other buttons were clicked, and no sticky `msgHolder` remains after sending.